Two problems in the game screen. The per-match scoreboard puts player 2's and player 4's scores in each other's columns, so the table no longer matches its headers after a round. Also, only the first interstitial ad gets its full setup. Ads loaded after one is dismissed miss it, so later ads behave differently from the first. Both should work the same on every round and every ad.

In the branch that records a finished match, the code writes into matchScores at (matchNumber-1)*5 plus an offset. The human goes to offset 1 and player 3 to offset 3, but player 2 goes to offset 4 and player 4 to offset 2. The comment even says so, yet the headers read players 2, 3, 4 in order. I'll swap those two offsets so player 2 lands in column 2 and player 4 in column 4, and rewrite the comment to match. I'm keeping the five-slot row layout as it is, since updateScoreboard probably reads it that way. Slot 0 of each row is probably the match label, which I should confirm. A test should finish a match with distinct scores per player and check that each value sits under its player's header.

For ads, the first load callback calls setupInterstitialAd, and a comment admits the dismiss callback lives only on that first ad. The reload inside the dismiss path just assigns mInterstitialAd and stops there. I'll call setupInterstitialAd there too, so every loaded ad gets the same callbacks and the reload cycle keeps going. I still need to check that setupInterstitialAd only attaches callbacks to the current ad and doesn't trigger another load, or this would loop.